The activity that hosts the Unity player and its web views is full of bare literals whose meaning is not obvious. The message fragment is tagged and looked up with a typed string, rounded web views get corner numbers like 3 and 5, and half or fullscreen web layout is chosen by passing 0 or 1. Readers have to guess what these mean, and a typo or a changed value elsewhere would silently break behaviour. Each of these spots should use the names its owning class already gives these values, with runtime behaviour unchanged.

Today the activity works with raw values in a few places. In onCreate it checks getFragmentManager().findFragmentByTag("messageFragment") and, if nothing is there, adds a new MessageFragment under that same literal tag. The comment explains why: after recreation the fragment manager restores the fragment itself, and the tag check stops a second one from stacking in messageFrame. The float-right CornersWebView gets setCorner(5, ...). Both WebDialog.initWebView calls, the web-invoked dialog and the received-error dialog, pass 3 as the corner argument. setHalfLayout calls mWebHelper.setMode(webStyle, 0) and setFullscreenLayout calls it with 1.

Nothing is broken at runtime; the problem is that none of these numbers explain themselves. The tag string appears twice and must match exactly, or the duplicate-fragment guard stops working. The corner values look like bit flags, where 3 and 5 probably mean the top corners and the left corners, but only someone who reads CornersWebView can tell. The 0 and 1 mode values even needed a comment to say which is half and which is full.

I want to use the names the owning classes already provide: MessageFragment.TAG, CornersWebView.CORNER_FLAG_LEFT and CORNER_FLAG_TOP, and WebHelper.WEB_HALF_MODE and WEB_FULL_MODE. Only this file is being edited, so these constants have to exist in those classes already. Before switching, I need to confirm their values: CORNER_FLAG_LEFT must equal 5, CORNER_FLAG_TOP must equal 3, WEB_HALF_MODE must be 0 and WEB_FULL_MODE must be 1. If any of them differs, a float-right view or a dialog would quietly get different rounded corners, or the layouts would swap. I also need to check that their types fit the parameters of setCorner, initWebView and setMode. I could declare private constants in the activity instead, but that would duplicate knowledge the owning classes hold and could drift from it.

For the fragment, the tag value matters less than using the same one in both the lookup and the add, and using one shared constant guarantees that. I should still search the project for other lookups that use the old literal. If MessageFragment.TAG is not exactly that string, those lookups would stop finding the fragment. The comment in setHalfLayout names 0 and 1 directly, so I'll reword it to talk about the half and full modes, keeping its point that passing landscape makes the layout follow the stored mode rather than the real orientation.

The surrounding logic stays as it is. The null check on m_floatRightWebView, the kMainCityWeb branches in both layout methods, the mWebDialog bookkeeping and the dismiss listener on the error dialog all keep their current form. This is a pure readability change.

A test should pin down that behaviour is identical. At minimum, the constants should equal the old literals so a later edit to them shows up. Recreating the activity, for example through a configuration change, should still leave exactly one MessageFragment in messageFrame. The float-right view should still round its left corners and both dialogs their top corners. Switching between half and fullscreen layout should still store and apply the right mode for each WebStyle.